When the first chunk of a chunked media upload fails and the upload gives up, chunk 1 is already gone from the pending chunk list. A later attempt then cannot restart the session. Chunk 1 should stay pending until its upload succeeds, so uploads can resume cleanly.

Right now, when there is no session ID yet, the manager takes chunk 1 off `chunksToUpload` with `remove(0)` before it uploads anything. It then uploads it, retrying with backoff. If `uploadChunk` throws or the retry loop gives up, the list has already lost chunk 1 and `sessionId` is still null. The next attempt goes back into the same branch and either fails `checkState` on an empty list or fails the "First chunk should be 1" check on chunk 2. I'll read it with `get(0)` and remove it only after the upload has succeeded and `backoffApplier.reset()` has run. `remove(firstChunk)` takes an `Integer`, so it resolves to `remove(Object)` and removes the value 1, not whatever sits at index 1. That matters and should not be "simplified".

The other `MediaChunkedUploadManager` variant has the same ordering and needs the same fix, with `remainingChunks`. A test should make the first chunk upload throw, then check that chunk 1 is still first in the list. A second call should then establish the session and upload chunk 1.